At startup, BoloApplication brings up Firebase through an opaque helper (g_2.h in package wd), so it is unclear what runs there. Startup should call the public Firebase SDK entry point directly. This keeps analytics and other Firebase features working and makes the code easy to read and maintain.

In onCreate, BoloApplication registers the activity lifecycle tracker, calls g_2.h(this), and then fetches NewBillingSingleton. The name g_2.h says nothing about what it does. Since the class already imports FirebaseAnalytics, that call is probably the step that sets up the default Firebase app. I want to replace it with FirebaseApp.initializeApp(this) at the same point, so the order stays the same: after registerActivityLifecycleCallbacks and before the billing singleton. Then the wd.g_2 import can go. This is the same move the ad classes are making, where opaque types are giving way to the public AdMob API (AdRequest.Builder, InterstitialAd.load, AdLoader.Builder).

Other code may still use wd.g_2 and needs a look before the import or class is dropped. The build config should also be checked to make sure the Firebase core dependency is available. A startup test should check that the default FirebaseApp exists after the application is created, and that FirebaseAnalytics can get its instance without error.